When something fails, the failure screen offers "contact support". But nothing lets support find the call that failed. When the server or gateway did answer, the user should hand over that request id along with the report. When nothing ever answered, no id is sent. At the same time, the screen's pieces should be wired to the current shared helpers and names: the primary button, the restart scopes, the retryable-code set and the failure-copy entry point. That keeps the screen building and behaving as it does today: which actions show, the button tag and retry decisions.

Today the failure screen composable picks a primary action. For `ApiError.Offline`, or a rejected code of `Unknown` or `UpdateRequired`, it wraps an `OpenSettingsContent` built from the context. Other branches use an SMS fallback or nothing. It then always builds the actions row from `FailureActionsContent(action, onContactSupport)`, even when there is no primary action, and registers a `FailureScreenRestart` so the screen can recompose on its own. The contact-support composable draws `ComposeHelpers.PrimaryButton` tagged "contact_support". It registers a `ContactSupportHiddenRestart` on its early return and a separate `ContentDelegate2` at the end, though both capture the same three values. The retry check reads `WireConfig.RETRYABLE_CODES`.

What is missing is the request id. The actions row only passes `onContactSupport` through, so whatever the support flow receives carries nothing the server could be traced by. I want the row to be the content that sends the id along. It gets that id from the failure's diagnostic, using `describe`: `Rejected` and `Unreachable` carry one, and everything else yields null. So I swap the row to `SupportMessageContent`. It takes the primary action as a `Function2`, the composable lambda shape, and casts it. The action may be null when no branch matched, and that cast is harmless, so the row still renders support alone in that case.

The rest is about matching the shared pieces. The settings-style button becomes `ContextButtonContent`, and the button helper now lives in `TimelineStepViews`. The screen's restart becomes `FailureUseContent` with the same arguments it has now. It probably relates to the new `FailureUse` split (write, read, sign-in) that chooses the copy, but I still need to check how it uses `useValue`. I would rather collapse the two contact-support restarts into one `ContentDelegate` than keep two classes, since the hidden branch and the normal path restart with identical arguments. The retryable set is read as `WireConfig.retryableCodes`, and I need to confirm that field exists under that name. `ContactScreensKt` now calls `copyFor` instead of `rememberFailureCopy`, so that function in this file probably needs renaming too. I should look for other callers.

Edge cases: the offline branch here still compares against `ApiError.Offline.INSTANCE` only. A `Pending` failure with no connection therefore will not get the settings button from this file, even though `NetworkErrors.isOffline` now treats it as offline. I should decide whether that branch wants the helper. The dirty-bit shift for `ErrorState` and the "contact_support" tag stay as they are.

Tests should pin two things. First, invoking the submit action with a `Rejected` failure whose diagnostic is "req-42" hands exactly that id to the callback, once. Second, `isOffline` is true for `Offline` and for `Pending` wrapping a `ConnectException`, and false for `Pending` wrapping a plain `IOException`.